The chat message adapter is hard to read because several local names say the wrong thing. In the received-video row, the video message body is called `thumbnail`, the title view is `textView`, and the downloaded file is `cuvideofile`. The voice rows name a listener object `setOverListener`, like a method, and the own-message rows call the current user `medRoomUserBean`. There are also `!!` operators on values that cannot be null. I want clear, consistent names and no needless null assertions, with exactly the same behaviour, so the next person can follow the code without misreading it.

The adapter binds each chat row by view type. The received-video branch casts `item.message.body` to `EMVideoMessageBody` but stores it in a variable called `thumbnail`. It then reads the remote URL into `imgstr` and builds the thumbnail path from `thumbnail.getThumbnailUrl()`. So a reader sees "thumbnail" where the object is really the whole video body. The same branch calls the title overlay `textView` even though its id is `R.id.bg`, and calls the local file `cuvideofile`. None of this is a bug, but it makes the download logic harder to follow. That logic is the `downloading` map keyed by `vpath`, the `progressCallBack`, and the `showVideoFile` lambda.

The self-sent video branch, case 41, already uses `videoBody`, `bg` and `btPlay` for the same kinds of objects. I am aligning the received branch to those names: `videoBody`, `videoUrl` for the remote URL, `bg` for the overlay, and `videoFile` for the file. This makes the two video paths read the same. I prefer this to a new naming scheme because the code already has a convention in one place. Following it means fewer names for a reader to learn.

The voice branches build an anonymous `Player.PlayOver` and keep it in a variable called `setOverListener`, which is then passed to `activity.player.setOverListener(...)`. The variable has the same name as the method, so the line reads as if the method were passed to itself. Renaming the variable to `overListener` fixes that in all four voice blocks. The own-message branches, cases 11, 21, 31 and 41, each fetch `SPHelper.getUser(mContext)` into `medRoomUserBean`. That is an unclear name for what is simply the current user, so `user` fits better. Each of these is a local inside its own `when` branch, so renaming one cannot collide with another branch.

Next are the null assertions. `split` comes from `String.split`, which returns a non-null list, so `split!!.size` asserts nothing. `btPlay` and `imgage` come from `helper.getView`, which never returns null, so `btPlay!!` and `imgage!!` add only noise. In case 41, `item` is probably already smart-cast to non-null by an earlier `item!!` in the same flow, which makes the later `item!!` calls on `message` redundant. I need to confirm that every path into that block dereferences `item` first. If one does not, the compiler will reject the bare `item.message`, so a build will show it either way. Dropping a `!!` on a non-null value does not change runtime behaviour.

Some edge cases need checking. The `showVideoFile` lambda captures the overlay view, so the rename has to reach inside the lambda too. A lambda that still referred to `textView` would fail to compile. I also need to check that no class-level property named `user`, `bg` or `videoFile` exists. Otherwise a local would shadow it and a later reference in the same branch could quietly bind differently. The values passed to `LocalVideoClickListener`, `OkGo.get` and `CutBitmapTarget` must stay the same objects, only under new names.

This is a pure rename with no behavioural change, so the main check is that the project compiles without new warnings. After that, a manual pass should cover the received-video row in three states: not downloaded, downloading, and downloaded. It should also cover the self-sent video row, voice playback with its end-of-playback icon reset, and avatar and nickname on own messages. A test, if one exists around the adapter, should confirm that the download starts once per `vpath` and that the play button appears only when the file is present.